Every network call in the app builds a brand-new Volley request queue, for example each time Tabs runs a check. Each queue brings its own worker threads and cache. That wastes resources and can exhaust threads on repeated calls. All screens should share one app-wide queue instead.

Today Tabs.check calls Volley.newRequestQueue(this) on every invocation. The comment there even says each check creates its own request queue. Feedback, Register, ForgetPwd1, ForgetPwd3, Accepted, Myliwu, setMyTel, ItemFragment, SetSubject, SelectDoctorActivity, SetHospital and MyAddress follow the same pattern. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. They pile up over the app's lifetime and keep a reference to the activity that created them. The fix is a single lazily created queue held by the application class, reached through MyApplication.getRequestQueue(context).

I prefer this to caching a queue field inside each activity. Per-activity fields would still leave one queue per screen, and they would still hold that activity's context. The accessor should probably build the queue from the application context, so passing `this`, `activity` or `Myliwu.this` leaks nothing. Its initialization probably also needs to be thread-safe. Each call site just swaps the Volley import and the call, and the context argument stays as it is. Now that the queue is shared, the comment in Tabs.check is wrong and should be updated. A test should confirm that repeated calls return the same RequestQueue instance.